In PopupAd, the private method that builds and displays the popup is named showPopup2, a name whose suffix is unclear. Nothing in the class suggests a second variant. It should carry a plain, descriptive name so the display logic reads clearly. Every display mode must keep behaving exactly as it does now.

PopupAd has a private showPopup2 method. When popupWindow is null it builds a LinearLayout and goes on to set up the popup. The display-mode switch calls it from four places: SHOW_ONCE, DONT_SHOW_AFTER_CLICKED, DONT_SHOW_AFTER_COMPLETED and ALWAYS_SHOW. Each call sits in a try block that resets popupWindow to null if an exception is thrown. The "2" suffix implies a sibling method or an earlier version, which is confusing. I still need to check that the class has no other showPopup that the new name would clash with or overload by accident.

The fix is a rename to showPopup, with all four call sites updated in the same pass. The method is private, so no other class can call it, and the rename stays inside this file. The network checks, the shown/clicked/completed guards and the exception handling stay as they are. No new behavior needs a test. The existing checks should still confirm that each display mode shows the popup under the same conditions, and that a failure during display still leaves popupWindow null.